The generated binding classes resolve drawable resources through a project-local DrawableLoader helper. It is imported from several different packages (resources, app.drawable, drawable, drawables) across the bindings. Drawable lookup should go through the standard AndroidX API instead, so the bindings stop depending on these scattered local helpers and resolve backgrounds the same way everywhere.

In this binding, when the background dirty bits are set and no background was bound (drawableMissing), the fallback shape_solid_f5f5f5_corner_10 is loaded with DrawableLoader.getDrawable, using rootLayout's context. The sibling bindings make the same getDrawable call with the same call shape, but they import DrawableLoader from several different packages. That makes the helper a fragile dependency with no clear owner. ContextCompat.getDrawable takes exactly the same (Context, int) arguments, so it is a drop-in swap. The import moves to androidx.core.content.ContextCompat, and the clean-bits branch that skips setBackground stays as it is.

I still need to check whether DrawableLoader ever does more than the platform lookup, such as theming or a non-null default. ContextCompat can return null, which presumably matches what the surrounding code already tolerates. The same swap has to happen in every binding that uses the loader. A test should confirm that a row with no bound background still gets the default grey rounded shape.